FacturacionMessages currently lets any JVM system property with the same key as a bundle entry silently replace the configured value. That hook exists only so tests can point work folders elsewhere, but it also affects production lookups. Message and path values should come only from the resource bundle, and the closing test should still verify the JDE export file.

Today getString builds its MessageFormat from System.getProperty(key, RESOURCE_BUNDLE.getString(key)). A stray -D flag or a property set by another component can therefore redirect a path such as the closing-file folder without anyone noticing. It is a test convenience living in shared production code. I will go back to formatting straight from RESOURCE_BUNDLE.getString(key). A missing key still throws MissingResourceException and still yields '!' + key + '!'.

CierreTest currently looks for the F04FACZ1E file under TRABAJO/jde. That only works because the test probably sets a system property that redirects "ec.com.smx.facturacion.archivos.cierre.path". Once the override is gone, the file lands wherever the bundle says. So the assertion should read its folder from FacturacionMessages.getString for that same key, and it should still check that the listing contains the payable document number without dashes. Any test setup that sets that system property, and any cleanup of the written file, still needs a look. The other assertions, on the ftp files and the mails under TRABAJO, depend on their own configuration and also need checking.